The layout lambdas in this file, and in several sibling screens, hand the compound key hash write off to a shared helper, `LongHashHelper`, that goes by different names in different places (`reconcile`, `updateNode`, `rememberPair`, `setCompositeKeyHash`, `updateHash`). That indirection hides a standard step of node setup and ties the UI code to a helper we want to stop depending on. Each call site should do the hash write itself, against the composer directly, and behave exactly as it does today. It should still write only when inserting or when the remembered hash differs.

In this file there are three places where a column or row node is set up: the measure policy and local map are set through `Updater.set$impl`, then the compound key hash is handled. Each is guarded by `composerImpl2.getInserting()` or by a remembered value that is not equal to `Integer.valueOf(compoundKeyHash…)`. Inside the guard, the work goes to `LongHashHelper.reconcile`, passed the hash twice, the composer, and `composeSetter3`. Both the guard and the comment describe the intent: store the new hash as the remembered value, then apply it to the node through the setter. The helper's name says none of that. The sibling files reach the same logic through other helper names, which probably means this is one shared routine under several aliases.

I'll make the body explicit at each site. First `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), composeSetter3)`. The order follows the sibling files: the remembered value is updated before the apply, so the next recomposition compares against the new hash. I'll keep the existing guard as it is rather than folding it into a new local helper. A new helper would only bring back the indirection I'm removing, and the two calls are short. After that the import of `app.ui.compose.LongHashHelper` is unused and goes.

This file has no `endNode` calls to adjust. In the sibling files the same cleanup also changes `endNode(true)` to `endNode()` and one `endNode(false)` to `endReplaceGroup()`, which looks like the boolean was standing in for "close a node" versus "close a group". I should check that every remaining call in this file keeps start and end balanced. Once all callers are gone, whether `LongHashHelper` itself can be deleted still needs a look across the project.

A test should compose `BankFormContent`, recompose it with stable inputs, and check that the setter runs on insert but not again when the hash is unchanged. It should also check that a changed key hash triggers exactly one apply. A screenshot or semantics check of the form title and rows would confirm the layout itself is unaffected.